When a server sends a matching cookie whose value is not followed by ";" (for example "JSESSIONID=abc" with no attributes), splitCookie crashes with StringIndexOutOfBoundsException. It should instead return the name and take the rest of the cookie as the value, so session handling keeps working.

Right now, splitCookie finds the first cookie that starts with key. It takes the name as everything before the first "=", and the value as the substring from just after that "=" up to cookie.indexOf(";"). When the cookie has no ";", indexOf returns -1. The end index is then below the begin index, so substring throws. The method's own Javadoc even documents this throw. A bare "name=value" cookie is perfectly legal, so this is a real failure and not just a theoretical one.

The smallest fix is to use cookie.length() as the end when indexOf(";") is negative and keep everything else as it is. The "starts with key" matching, the behavior of the first "=", and the null tokens when nothing matches all stay unchanged. I also need to update the Javadoc so it describes the new behavior instead of the exception. Tests should pin "JSESSIONID=abc; Path=/" giving {"JSESSIONID","abc"}, "JSESSIONID=abc" giving the same pair, and "JSESSIONID=" giving an empty value with no exception.